There is no test coverage for a student answering a homework with a recording from the device. This path runs from the homework detail screen through the audio picker and upload, then back to the screen as the answer's attachment. Playing that attachment is untested too. A regression in any step would go unnoticed. The detail screen's tests should cover this whole round trip, including opening the player from the attachment.

The homework detail screen's tests cover opening work and teacher actions such as reminding students who have not submitted. None of them exercises a student answering with audio. When a student taps "提交音频", the screen starts the audio picker for a result. The picker reads recordings from MediaStore, uploads the chosen one and hands its result back. Driving that picker is fiddly: fake MediaStore rows, a real file in the cache dir, media info for ShadowMediaPlayer. The guidance detail screen needs the same steps, so I am putting them in a shared `WorkTesting.answerWithAudio` helper rather than inlining them here. The helper returns the picker's intent so each test can check its own extras.

This test logs in as a student and opens "hw37". It checks "作答（0）", taps "提交音频" and answers with "古诗三首.mp3". The picker intent must carry the action "STUDENT_COMMIT_HOMEWORK_AGAIN" and HwId "hw37". After that the screen should show "作答（1）" and "附件：古诗三首.mp3". Clicking that attachment should start `AudioRecordActivityV6`, which pins down that the attachment plays as audio. That check needs a new import. The fake backend probably has to accept the answer for hw37, which I still need to confirm.